Several Robolectric test classes, among them DownloadTest, MenuTest and StartTest, each launch MainActivity through their own copy of the same one-line helper or an inline builder call. I want a single shared way to start the activity, so that tests stay consistent and a change to activity setup happens in one place.

Today DownloadTest has a private static start() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). MenuTest carries an identical private helper, and StartTest inlines the same builder chain. These tests already pull shared helpers such as awaitPage and shown from host.AppHost, so that class is the natural home for a start() that builds and sets up MainActivity. The alternative is a common base test class, but that would bring in inheritance where the suite already uses static imports.

In this file I drop the private start() and the now-unused Robolectric import and add a static import of AppHost.start. The call sites keep the same name, so the test bodies do not change. MenuTest gets the same treatment, and in StartTest the inline builder chain becomes a call to start(). AppHost.start must behave exactly like the old chain: build, setup, get. That matters for StartTest, which overrides the AsyncTask executor before starting and expects the title and the loading page to appear. The existing tests running unchanged and still passing is the check.